The logging wrapper HLogger, which the rest of the library shares, calls into its logging library through short, unclear names such as b.a.a_2 and a_2.b_2. These names do not match that library's public API. The result is hard to read, and the wrapper and its callers probably fail to build against the Timber dependency. I want HLogger, and callers that hold its returned tree, rewritten against Timber's documented API. The behaviour must stay exactly as it is now: the level gating, the per-thread tags, the tag counting and the exception handling.

Today HLogger.init stores the tag and sets isDebug first, because handleException reads it. It then clears every planted tree. In a debug build it plants a logcat tree, marks logcatEnable and starts at Log.VERBOSE. Other builds start at Log.INFO. Last, it plants the tree the caller passed in. tag() stores the combined tag in the explicitTag ThreadLocal, forwards it to the library and returns TREE_OF_OUTPUT. Every level method in the output tree except wtf and log follows the same pattern: check isLoggableX, bump the per-level count, then call through the library's forest inside a try/catch that goes to handleException. The logic is fine. The problem is that every library call uses a name like b.a.a_2.a, a_3 or b_2, and I cannot map those to Timber's API by reading them.

So I have to work out each call from its shape and how it is used. The no-argument b() before any planting clears the forest, so it is Timber.uprootAll(). a_3(), cast to the tree type, builds the logcat tree, so it is Timber.DebugTree(). a(tree) is Timber.plant. a(String), which returns something that then gets .e(e), is Timber.tag. The bare a() followed by .v/.d/.i/… is Timber.asTree(). The tree base type b_2 is Timber.Tree, so HLogTree extends Timber.Tree(). The hard one is the static a(message, *args) in printTagAnalysis. It sits beside the other single-letter a overloads, so its level cannot be read from the name. I read it as Timber.i, since this is a report and not an error. I should still confirm what level that call produces today before I commit to it.

I keep the explicit "as Timber.Tree" casts on DebugTree. They are redundant, but they do no harm and they keep the change mechanical. I am not replacing the asTree() calls with Timber.v(...) and the other static helpers. Going through asTree() keeps each call site's structure, and it keeps the tree the wrapper hands out interchangeable with what it logs through.

While in the file, I fix vararg2String. It reads objects?.size on a vararg parameter, which can never be null. The safe call makes len a nullable Int, and "0 until len" probably does not compile with a nullable bound. A plain objects.size fixes that. The objects?.get(i) inside the loop is only a redundant safe call and costs nothing more than a warning, so I leave it alone.

Callers that hold what tag() returns are typed with the old tree name. AppInfos, for example, declares its LOGGER as a_2.b_2 and imports b.a.a_2. It has to become Timber.Tree with a timber.log.Timber import. Other users of HLogger.tag probably need the same edit, and I should search the project for them. Any custom tree passed to init also has to be a Timber.Tree now.

A test should pin down the init paths. With isDebug true, the forest holds the DebugTree plus the given tree, and logLevel is VERBOSE. With isDebug false, only the given tree is planted and logLevel is INFO. A second enableLogcat must not plant a second DebugTree. In a release setup, a verbose call must not reach the planted tree, while wtf and log must always reach it. handleException must rethrow when isDebug is true and log under tagInUse otherwise. vararg2String must still begin with "params[" and put a comma after each element.